The HUD teardown releases the settings panel's resources but leaves the main HUD's resources, skeleton and settings collision reference alive, so they leak after disposal. Separately, the debug "add 1B" button adds a wildly wrong amount of coins instead of one billion.

The dispose path in HUDManager currently disposes settingsResources, deallocates settingsSkeleton and nulls both, then disposes hudFont. It never touches hudResources or hudSkeleton, and settingsCollision keeps pointing at data tied to the now-freed settings skeleton. I'll mirror the settings cleanup for the HUD: dispose hudResources, deallocate hudSkeleton, then null both, and also null settingsCollision. That matters for the input handler too, which guards on settingsCollision != null, so a cleared reference keeps touches from hitting stale geometry. The existing settings cleanup doesn't check for null first, and I'll follow that same style. Whether hudResources or hudSkeleton can be null at this point still needs a look.

The debug button labelled add1B adds 1E46, which is far from a billion and probably pushes the total into a range that breaks display or saving. I'll add 1000000000 instead. A test should check one tap raises the total by exactly one billion, and that dispose leaves the HUD fields null.